Generated-style activity and fragment subclasses across the project name their setup method inconsistently: injectExtras in some, registerInjector or injectFields in others. They also cast `this` to HasViews or OnViewChangedListener when the class already implements those interfaces. ActivityRecording_ should match the convention its siblings are moving to, so that all these classes read alike and are easier to compare and maintain.

In ActivityRecording_, onCreate swaps viewHelper in through OnViewChangedNotifier.replaceNotifier, calls a private injectExtras(savedInstanceState), runs super.onCreate, restores the previous notifier, and only then calls setContentView. injectExtras does nothing except register this activity as an OnViewChangedListener, so its name suggests work it doesn't do. The three setContentView overrides each call viewHelper.notifyViewChanged with a cast to HasViews. PreviewFragment_, TakePhotoFragmentBinder, CameraSettingFragment, ActivityTakePhoto_ and ActivityLauncher_ are all being renamed to init_ with the casts dropped, so this class should follow the same pattern rather than keep its own name.

The work here is a rename and cast cleanup, nothing more. I'll rename injectExtras to init_, keeping the Bundle parameter even though it's unused, to match the other classes. The casts can go because the activity is passed where HasViews and OnViewChangedListener are expected, which only compiles if the class implements both. I should confirm that in the implements clause. I also need to update the onCreate comment that names the method. The order stays the same: registration happens while viewHelper is installed, and setContentView runs after the restore. No test should see any difference. It's enough to check that the views still bind once after onCreate.